The list settings screen calls its fragment and adapter helpers through short, unclear names such as n, g0, d0 and U0. That makes it hard to tell what the code does. It is hard to see which row is refreshed after a toggle, where the snackbar and choice dialog get their host, and how menu titles are looked up. The code is also hard to review next to the other settings screens, which are moving to the standard AndroidX fragment and RecyclerView names. This screen should read the same way. Toggles, dialogs, the snackbar and list contents must behave exactly as they do now.

Right now the fragment does several things through opaque calls. After handling a toggle or option it calls adapter.n(position). It builds the Snackbar from g0() and passes d0() to ThemeUtils.getArrayItem. It also passes d0() to DialogBuilder.with and to the LinearLayoutManager. In onViewCreated it builds every MenuItem title with U0(R.string.…). From how they are used, n is probably the single-item change notification, g0 the host activity, d0 the fragment's context and U0 the string lookup. Before I swap them I still need to confirm what each one actually resolves to on ListFragment and ItemAdapter, because a wrong guess would quietly change behaviour.

The plan is to call notifyItemChanged, getActivity, requireContext and getString directly. I won't add local helpers or keep the short names as aliases. A wrapper would just add another layer of naming, and the sibling fragments (MainSettingsFragment, DisplaySettingsFragment, SubscriptionFragment) are getting the same direct calls. Keeping the same convention across all of them matters more than keeping this change small.

The main edge case is lifecycle. requireContext throws when the fragment is not attached. If d0() returned a nullable context, then the choice dialog and the snackbar's text lookup would now fail loudly instead of passing null along. The snackbar action calls reopenChoiceDialog(optionId), and that runs later from a callback, so I need to check whether it can fire after detach. getActivity can still return null for the Snackbar host, which probably matches g0(). The item ids stay 1, 2, 4 and then 3. Click handling relies on ids, not positions, so the order has to stay as it is. I am not touching the ConcatAdapter setup or the null item animator.

A test should check three things. First, toggling an item refreshes only that row. Second, choosing an option shows a snackbar whose text is the matching entry from R.array.i, and its action reopens the dialog for the same option. Third, the built list has the expected titles from the string resources, in id order 1, 2, 4, 3, with the existing toggle states.